The sliced-cylinder screen, like its sibling shape screens, extends a base class named `h` and trims input through `e_2.a`, names that say nothing about what they are. Anyone reading or maintaining the screen has to guess that it is an appcompat activity and that the helper trims whitespace from the field text. The screen should use the standard AppCompat activity base and the Kotlin string trim directly, so the code reads plainly and matches the other screens. Its behaviour must not change.

Right now `SlicedCylinder` extends `h`, imported from `b.b.c`, and every emptiness check on the radius, first-height and second-height fields goes through `e_2.a` on the `Editable` before `String.valueOf` and `TextUtils.isEmpty`. The names are unclear. Judging by how they are used, `h` acts as the appcompat activity base and `e_2.a` trims a CharSequence. The other screens get the same treatment: `Prism` and `Pyramid` move to `AppCompatActivity` and `StringsKt.trim`, and new screens such as `Sphere` and `Cube` are written that way from the start. So I should use those names here too rather than keep the unclear ones.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and `kotlin.text.StringsKt`, and swap `e_2.a(x)` for `StringsKt.trim(x)` in the three checks. The control flow stays as it is. An empty radius or first height returns early. The calculation runs only when the second height is non-empty, so an empty field leaves the old result on screen. The null case also keeps working: when `getText()` returns null, `String.valueOf` gets null and yields "null", which is not empty, the same as before. I am not touching `c.a.a.a.a_2.a`, which parses the field values. Its name is just as unclear, but renaming it is a separate step and other screens use it too.

Before this builds, I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on `h` or `e_2`. A test should pin down that whitespace-only input in any of the three fields leaves the result unchanged, and that valid inputs give the same π·r²·(h1 + h2)/2 value as before.